In the scene renderer, the 55×55 off-screen layer that holds the minimap (its frame and the dots for each board cell) and its canvas are named as if they held an icon. Anyone reading the cleanup code, the layout code or the minimap dot drawing has to work out that "icon" means the minimap, and the name is easy to confuse with the sprite and image-set caches nearby. I want these two fields named for what they hold, so the minimap code reads plainly. Behaviour must stay exactly the same.

The renderer keeps a 55×55 BitmapLayer called iconBitmap, with a CanvasRenderer iconCanvas taken from it. Everything that touches this pair is minimap work. drawMinimapDot turns a cell index into a column and row on an 11-by-11 grid, centred with the (11 - columns)/2 and (11 - rows)/2 offsets, and fills a 4×4 square at five times those coordinates. The reset code paints the whole layer colorDeepBlue, strokes a colorLight border along the outer edge, and sets alpha to 255. The frame code draws the layer at x 10 only when gameMode is 0 and mapMode is 1. Nothing else uses it as an icon, so the name is simply wrong.

The cause is naming only; nothing is broken at runtime. It still costs something. The field sits next to spriteCache, imageSetCache, buttonBitmap and stripBitmap, so "icon" suggests a small graphic, when this is in fact the minimap surface. I am renaming the pair to minimapBitmap and minimapCanvas so they match drawMinimapDot and the mapMode check that already describe them.

I am doing a plain rename rather than the other options the code hints at. A comment on the declaration would leave every use site just as unclear. Moving the minimap into its own helper class with creation, reset, dot drawing and disposal would be tidier. But it would change how the other static layers are managed, and it mixes a behaviour-neutral cleanup with a structural one. The rename touches the declarations, the creation next to hudTop and hudBottom, the recycle, release and nulling in the teardown block, drawMinimapDot, the placement in the frame code, and the reset block. The types, sizes, colours, alpha and drawing coordinates all stay the same.

The main risk is that both fields are public static. Any other class that reads SceneRenderer.iconBitmap or iconCanvas would stop compiling. I still need to search the project for those names, including any string-based lookups. I expect there are none, but I have to confirm it rather than assume. Within this file I have to catch every use. A missed one in the teardown would either fail to compile or, worse if a similarly named field existed, recycle the wrong layer. So I will search for the old names once I'm done, to make sure none are left.

The placement logic stays as it is. It compares the layer height plus 240 against CANVAS_H minus 15, and if that is larger it moves the map up to CANVAS_H - 15 - height - 5; otherwise it uses mapY. I only swap the field name inside that expression. I don't touch the comparison or the constants, because changing layout is outside the scope of this task.

For checking, the key fact is that the build compiles with no remaining references to the old names anywhere in the project. After that, behaviour should match what it was before. In map mode 1 with game mode 0, the minimap shows up at the same position with the deep-blue fill and light border, and visited cells appear as white 4×4 dots at the same offsets for boards narrower than 11 columns. After teardown, both minimap fields are null and the layer has been recycled and its canvas released, just like the other HUD layers. A quick screen comparison in map mode, plus one teardown and re-init cycle, should be enough to pin that down.